The offline coupon use page reads its arguments under names (activityInfo, displayData) that don't match the keys the page's bundle initializer writes, couponInfo and couponDisplayData. The page's arguments should be exposed under those key names so that parsing lines up with what callers put in the bundle. The back-to-collected-list behavior and the view-model setup must keep working as they do now.

Today CouponOfflineUseActivity pulls everything from args.activityInfo and args.displayData. The back-pressed callback uses activityInfo to decide whether to return to the collected coupon list. It also uses it to pick the route by couponType and to pass authority for the CyteRoCustom tab. The view-model component builder receives the same values. The bundle keys are couponInfo and couponDisplayData, so I'm defining a page-args class with properties that match those keys exactly. Its fromBundle requires couponInfo and treats couponDisplayData as optional and nullable, since the page loads that data itself when it is absent. In the activity this is a pure rename at each use site. I'll keep the component builder's own methods, activityInfo and displayData, as they are rather than widening the change into the DI graph.

I still need to check how args is created in the activity, so that it uses the new class's fromBundle. I also need to check that any caller building the bundle goes through buildBundle or the matching keys. A test should round-trip buildBundle and fromBundle both with and without display data. It should also assert that a missing couponInfo throws IllegalArgumentException.